The view injector for ListViewActivity looks up its title, save button and exit button by hard-coded numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, for example after a layout or id is added. Lookups then fail at inject time or bind the wrong view. The bindings should follow the current resource ids automatically, like the other activity injectors being updated alongside.

Right now ListViewActivity$$ViewInjector calls finder.findById with literal integers 2131362191, 2131362192 and 2131362190 for the title TextView, the save button wired to intentUrl, and the exit button also wired to intentUrl. The class comment says outright that these numbers are the resource ids. They are compile-time snapshots of R.id values. Nothing ties them to the generated table, so any resource change can shift them. I will reference R.id.top_have_save_titleId, top_have_save_btnSaveId and top_have_save_btnExitId by name and import qmw.jf.R. This matches the mapping used in the sibling injectors for UserHealthControListActivity, FoodAndMenuDetailActivity and others. I also need to drop the comment sentence that talks about numeric ids.

I am leaving the IllegalStateException messages alone. They still quote the old numbers, which makes them misleading in diagnostics, and they probably deserve a later cleanup. Binding order and the null checks stay as they are. A test should inflate the layout ListViewActivity uses and confirm that inject sets target.title. It should also confirm that clicking each of the two buttons calls intentUrl, which proves the named ids exist in that layout.